The binder comment above checkBox13 says the checkbox takes its label from the stored driving area in initView. That claim looks wrong and points readers at the wrong view for driving-area handling. The comment should say only what is true about checkBox13.

In the binder, checkBox13 is looked up with findRequiredView and cast like every other field. The comment above it makes two claims. The first is that its label comes from the stored driving area in initView. The second is that it is left out of Allow2UpLoad. The comment on textView81, a few lines below, already names textView81 as the source of the saved driving area. So the first claim probably conflicts with how the screen actually works, and it would send someone debugging the driving area to the wrong widget. I still need to check initView to confirm that it does not set checkBox13's text from that stored value.

The smallest fix is to keep the part about Allow2UpLoad and drop the initView claim. I will not move the driving-area detail into the checkBox13 comment, because the textView81 comment already covers it. This is a comment-only change: the binding logic and view IDs stay the same, and no test is affected.